The shared-data helper has several reliability problems. The allowed-app package list is reloaded from the "ds_app" asset by clearing and refilling the live list, so readers on other threads can briefly see it empty, and a list that was never created causes a crash. A read callback can report success even when no share info was parsed. Writing an empty string is skipped, so stored data can't be cleared. These paths should behave consistently under concurrent use.

Right now the asset reload clears appPackageList in place when it isn't null and then adds lines to it without checking for null. That has two effects. If the field was never set, the add throws. Readers on other threads also see a list that is emptied and then refilled, so a membership check made during the reload can fail. The fix I want is to read every non-empty, trimmed line into a fresh CopyOnWriteArrayList and assign it to the field only when reading finishes, with the field made volatile so other threads see the new reference. If reading throws partway, the old list stays in place. I'll still need to check whether the field gets a starting value somewhere else, because readers that dereference it directly could still hit null before the first load.

For the read callback, isSuccess is currently initialized only from data being non-empty. If parsing left informationShareBean null, the callback still reports success with no bean. I'll make a null bean count as failure, and the existing check for all-empty fields stays. In writeTo, the guard skips empty strings, so an empty string can never overwrite stale data. I'll skip only null and let "" be written. Tests should cover: an empty write replacing earlier content, non-empty data that fails to parse giving a failure callback, and concurrent reads during a reload never seeing an empty list.